The adapter ViewHolder constructors cast every findViewById result by hand, e.g. (TextView) or (ImageView). These casts are redundant, add noise, and likely draw lint or IDE warnings. Drop them in MoreResumesAdapter and the other adapters so the view lookups read cleanly.

Today the ViewHolder in MoreResumesAdapter assigns avatar, text, jobRl, class_position, item_look_job_tv_content and item_look_job_iv_buy through explicit casts on itemView.findViewById. The casts are redundant when the SDK's findViewById is the generic form, which infers the return type from the field it is assigned to. I should confirm that the compile SDK in use provides that form before removing the casts, because without it the uncast assignments won't compile. I'll make the same edit across the other adapters with this pattern (LookJobClassAdapter, HomeAdapter, ClassAdapter, VideoCourseAdapter and the rest) so the code stays consistent.

Behaviour stays the same. The generic method still casts implicitly, so a wrong id or view type still fails at runtime much as before. Fields typed more loosely, such as the line field in ClassAdapter, need no change. I don't think a new test is needed. A successful compile plus existing screens inflating their rows is enough.